The multi-state view's layout code refers to Compose state holders and measure results through opaque short type names like j1_2 and g0_2. That makes the code hard to read and out of step with the rest of the project, which is moving to the real Compose API types. The `expanded` and remeasurement state holders, and the return type of the layout measure policy, should read as the standard Compose types. Behaviour must stay exactly the same.

Right now MultiStateViewKt pulls two remembered values out of composer slots, `expanded` and `remeasurement`, and casts both to j1_2. Its anonymous f0_2 measure policy declares `d` as returning g0_2. Nothing in these names says what they are. From how they are used, with getValue and setValue on a Boolean that toggle flips, j1_2 is Compose's MutableState. g0_2 is what a layout measure call returns, so it is MeasureResult. Other composables in the project are getting the same renaming, for example in the likes and topic-members screens and the view model's `isLoading`, so keeping this file consistent matters. I'm doing a straight type substitution: swap the imports for androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasureResult, then update the two casts, the local in `toggle`, and the override's return type.

I'm not wrapping or adapting anything. The goal is readable types with the same runtime behaviour, and the order of the state reads inside `d` stays the same so both states still trigger a remeasure. The other short names here (f0_2, h0_2, i2_2 and the rest) stay as they are for now. I still need to check that every remaining use of j1_2 and g0_2 in this file is gone, or the build will break. The real test is that it compiles and that toggling still flips the state and remeasures the layout.